The saved-data names around the menu and end of game are misleading. The flag set when a player beats the stored record is named as if it meant "continued game". The stored best score is called a level, and the highest unlocked level is called a score. The sound and vibration names are crossed with the menu entries that use them. I want names and comments that say what each value actually holds, with no change in behaviour, so the next change to this logic does not go wrong.

Right now `startGame` checks `continued` and, when it is true, opens the menu at state 6 and copies `OptionsStore.level` into `game.level`. The doc comment calls this a continued game showing the stored level. But the only places that set `continued` to true are in `GameScreen`, when `score > OptionsStore.level`, just after that score has been written as the new record. So the flag means "a new high score was just set", and state 6 shows that score. `GameScreen2`'s own header calls state 6 "shows the level", which is wrong in the same way. The flag is cleared in the session start path and in `backToMenu`.

I could fix only the comments, but anyone reading `OptionsStore.level` or `continued` would still be misled. So I am renaming everything that carries the misleading names. That covers the midlet flag, its two resets and its one check, the doc comments, and the menu field `highScore` in `GameScreen2` and its `begin`. In `OptionsStore` the high score, unlocked-level and sound/vibration fields and their record constants get honest names. Every caller in `GameScreen` and the tests has to follow, and I still need to check `OptionsStore` itself. Behaviour must not change. The record is updated only when the score is strictly greater, so a tie does not raise the flag. Tests should pin three things. Beating the record opens the menu at state 6 with the new high score. The flag is clear after a new session or a return to the menu. Each options entry flips the record named for it.